When the coroutine running the best-location lookup is cancelled, for example because the caller's scope goes away, the pending 4-second timeout and the registered location listeners are not cleaned up. Cancellation should release the timeout and all update listeners, just as a normal delivery does.

Right now proBestLocation wraps a suspendCancellableCoroutine inside coroutineScope. Location listeners are registered into updateListeners, and a Runnable that calls finish(true) after 4 seconds is posted to mainHandler and stored in timeoutTask. I expect cleanup to happen when finish resumes the continuation. If the coroutine is cancelled before that, nothing removes the posted runnable or unregisters the listeners. The timeout can still fire, and the LocationManager keeps sending updates into a dead continuation. I need to confirm whether an invokeOnCancellation handler exists that already covers this.

I plan to wrap the suspend call in try/finally. In the finally block I set settled = true, remove timeoutTask from mainHandler, and call removeUpdates for every listener. That one path covers normal resume, exceptions and cancellation. Setting settled also stops a late callback from trying to resume. Any removal now done inside finish becomes redundant but harmless. I'm also updating the timeout comment: when no valid fix has arrived by 4 seconds, the first valid fix after that is delivered at once. A test should cancel the calling job mid-wait and check that no listener stays registered and that the timeout does nothing.